The Actor method named updateBlink does not update a blink. It spends one use of the staged item and clears the staged kind once the uses run out. The misleading name makes the shield and tutorial call sites hard to follow. The method should be named for what it does, with no change in behaviour.

The method's doc comment says that updateBlink spends one use of the staged item. It starts the block flash on blockLayer only when the flag is set and a use was left. It sets the use delay while uses remain and clears stagedKind once they run out. The blink is only a side effect of the true path, yet callers like the stun handler read "updateBlink(true)" where a held shield is consumed. That obscures the intent. I am renaming it to spendStagedUse and keeping the boolean parameter and the body as they are. Splitting it into two methods, flash and no-flash, would touch more logic than a rename needs.

Every caller has to move together. In this class that means the tutorial step 7 handler and the stun path where a staged shield blocks. In Actor it covers the interactions handler just before the 0x800 branch, the collision and place-comparison paths, reset, and tryUseMove. Nothing should behave differently. A compile, plus a quick check that a blocked stun still flashes and consumes a use, is enough.